A user's personal home page always shows "0" for the followed-teams figure, even though tapping it lists the teams the user actually follows. The five content tab titles along the top also need to appear in full, side by side with scrolling, not squeezed. The count should match the followed teams, each title should be readable, and the toolbar's back arrow should be visible and close the page. Tests should hold all of this in place.

Today bindUserInfo in PersonalInfoActivity writes a hard-coded "0" into tvTeamNum. The navigator for the five tabs ("情报/资讯", "专栏课程", "分析方案", "分析视频", "小视频") is built without a setting for adjust mode, so the titles are probably forced into the screen width and get clipped. I'll have the view model fetch the followed teams through getFollowTeams and publish their count, with the activity observing it. The profile and the team list load independently and can finish in either order. So bindUserInfo has to read the current team count, falling back to 0, rather than resetting it, or a late profile response would wipe out a count that already arrived. For the tabs I'll pass false to the navigator helper so the titles scroll instead of being squeezed.

In MineTabTest the flow already opens the page from rlUserInfo. The fake account follows 曼城 and 皇家马德里, so I'll wait for tvTeamNum to read "2". For the titles, I'll take each pager title view from the CommonNavigator and check the exact text list. Then I'll check that each text's measured width fits within the view's width minus its total padding, which catches clipping directly.

I'll also look up iv_toolbar_left in the toolbar and assert it is shown with a nonzero width. At the end of the flow, after the name edit lands, I'll tap it and expect the page to be finishing. The report test for another user's page needs a matching look at its toolbar entries.